The carousel section factories still declare their view-pool parameter as `RecyclerView.u_2`, an unclear name, and this one imports its `EventBus` from `app.event`. Every factory should use the standard `RecyclerView.RecycledViewPool` type and the shared `events.EventBus`, so the binders share one consistent, readable API.

Today `SectionPresenterFactory.createBinder` takes a key and a `RecyclerView.u_2` pool, casts the key to `SectionKey` and hands both to `createPresenter`. `createPresenter` picks a binder based on `storage.isFolderOnboardingExecuted()`: before onboarding has run it builds an `AutoScrollSection`, which also receives the preferences, and otherwise a plain `SectionPresenter`. The type `u_2` is unclear and differs from the `RecycledViewPool` that RecyclerView code normally passes around. The `EventBus` comes from `app.event`, while `GdprModuleProvider` already imports `events.EventBus`. I'm switching the signatures to `RecyclerView.RecycledViewPool` and the import to `events.EventBus`. I keep the cast and the onboarding branch exactly as they are.

This has to move together with `BinderFactory` and the other factories (badge, brand, offer, leaflet, suggestion). Their presenters and `CarouselBinder` need the same change, or the overrides stop matching. The `AutoScrollSection` and `SectionPresenter` constructors probably need the same type change, which I still have to check. A test should confirm both branches of the onboarding check return the expected binder and that a key that is not a `SectionKey` still throws ClassCastException.